Importing points from an Excel sheet breaks on uneven rows. A row with no cells or with only one cell ends the import and quietly drops every later row. A missing third column shifts the z values out of line with x and y. Saving a workbook also leaves its file stream open. Imports should keep every row, each column in step, and saving should release the file.

Today the reader builds each row into one string, with a marker after every cell. It cuts off the trailing marker with substring up to lastIndexOf(buff) and splits on buff. An empty row makes lastIndexOf return -1 and substring throws. A one-cell row throws on mainX[1]. Either way reading stops and every later row is lost. A row with only two cells appends nothing to descZ, so descZ falls out of step with descX and descY. I will skip rows whose built string is empty. I will give y an empty value when there is no second cell, and append an empty line to descZ when there is no third. That way the three outputs always have one line per kept row.

I will use split with a -1 limit so that empty cells are kept. Plain split drops trailing empties and can leave mainX with no first element when every cell is blank. Skipping empty rows rather than writing blank lines matches what the text reader probably does with blank lines, but that still needs a check. In save, the FileOutputStream is never closed, so I will close it after workbook.write. A test should write an .xls with a full row, an empty row, two-cell, one-cell and full rows. It should check that x, y and z stay aligned, with empty fields for the missing cells.